Logging across the app runs through several different helpers, including app.logging.Logger, debug.log.Logger, DebugLog and an unclearly named b.a.a_2. Each has its own method names. We want one standard logging facade used everywhere, so debug output is consistent and can be configured in one place.

SignupAgreementUrlExecutor logs the incoming call with app.logging.Logger.debug, passing a format string plus the query and first parameter. The signup activity and presenter use the same helper. Elsewhere, notification code uses debug.log.Logger.log, Push uses DebugLog.log, and several webview and FCM classes call a_2.a. Each call site depends on whichever helper its author chose, so there is no single way to plant or filter logs. I'm standardising on Timber. Timber.d takes the same printf-style format and varargs, so each call can be swapped one for one without reshaping messages. I'm not keeping a thin wrapper over the old loggers.

In this file I replace the import and change the one debug call. The "%s" placeholders and arguments stay identical. Tree planting in Application is probably needed so output still appears in debug builds, and I should check that. I also need to confirm the Timber dependency is declared and that no other file still imports the old helpers. There is little to unit-test here. A check that the build compiles, and that debug logs appear once a DebugTree is planted, is enough.